The music download helper no longer compiles. The shared Logger, NetworkUtils, HttpClient and UrlUtils it imports now live in different packages. Other download code also needs to look up an already-downloaded local file for a URL, but that lookup is private to this helper.

MusicDownloadUtils imports Logger and NetworkUtils from common, HttpClient from downloader, and UrlUtils from util. Across the project these utilities are being consolidated. Logger now resolves from util, NetworkUtils and UrlUtils from utils, and HttpClient from http. The sibling MusicDownloader and the network receiver are moving to the same locations, so this file has to follow or the build breaks. AppHolder stays in common, and I leave it alone. I only repoint the imports. I don't add aliases or compatibility shims, because having two homes for the same class is what caused this drift.

findLocalFile is currently private. It returns an empty string for an empty URL and otherwise resolves a local path. I'm making it public so callers outside the object can reuse that lookup instead of duplicating the path logic. The empty-input contract stays as it is, and a test should pin down that an empty URL still returns "". Callers in other files still need a look once they start using it.